In the query registry's save/marshal routine, the entry set of m_instances is cast to Collection before being handed to ResetableIterator.getIterator. The cast is redundant noise and makes the code look as if a type conversion were needed. Please remove it so the code is cleaner and warning-free.

In the marshalling path of AbstractQueryRegistry, the code builds an iterator over the registered instances by calling ResetableIterator.getIterator with m_instances.entrySet() cast to a raw Collection. An entry set is a Set, which is already a Collection. So the cast probably adds nothing, assuming getIterator takes a Collection or something compatible; I should confirm that signature before relying on it. The cast is also the only use of the java.util.Collection import, so that import goes away with it.

I prefer dropping the cast to adding generics or changing getIterator, because the goal is just to tidy this call without touching other code. If getIterator turns out to need a narrower type, the cast would be hiding a real mismatch, and dropping it would surface that as a compile error. Behavior doesn't change either way: the same iterator is built from the same entry set. So the check is a successful compile, and any existing save/marshal test should still produce the same output.